When the system re-creates ProfileBookListFragment after a configuration change or process death, it loses the profile's username. Only the book list survives, because it lives in the arguments. The username should survive re-creation the same way, so a restored profile book list still knows which user it belongs to.

Right now newInstance assigns username straight onto the fragment field. Only the Parceler-wrapped bookList goes into the arguments Bundle under ARG_BOOK. When the framework re-creates the fragment, it calls the no-arg constructor and restores the arguments, so bookList comes back through the unwrap in the arguments-reading block. The username field, though, is left at its default, probably null. Anything later that relies on username then works with nothing. The fix is to put the username into the same Bundle under a new key and read it back next to bookList, in the branch that already handles arguments. I prefer this to saving it in onSaveInstanceState because arguments are the standard path for construction-time data, and the arguments block already exists.

The newInstance comment describes the old behaviour, so it needs rewording. Without arguments, username stays unset just as bookList does; I'm not adding a guard here. Code that reads username, probably in getDataCeritaProfiel or nearby, still needs a check for how it handles null. A test should re-create the fragment from its saved state and confirm that both the username and the book list come back.